The pair type that holds a timeline together with its uid exposes its parts only as a() and b(). That says nothing about what each one holds, and it is easy to mix them up. Callers such as ConcatenatedTimeline should read the uid and the timeline through clearly named accessors.

ConcatenatedTimeline builds two parallel arrays from timelineList by iterating over UidTimelinePair entries. It takes the timeline from b() and the uid from a(). Nothing at the call site says which letter is which, so someone editing this code could swap them and get uids and timelines out of step. The fix is to give UidTimelinePair descriptive accessors, getUid() and getTimeline(), and have callers use them. I would not add a comment here or build a helper around the generic names, because either way the confusing API stays in place.

The UidTimelinePair class itself probably has to change to offer the new names. Any other code that still calls a() or b() needs a look and a matching update. The iteration order and the array filling stay the same, so behaviour should not change. A test should check that index i of the uid array and index i of the timeline array come from the same pair.